The audio route check reports the Bluetooth microphone route whenever Bluetooth A2DP is on. A2DP is playback only and has no microphone. As a result, a user with stereo Bluetooth headphones gets the Bluetooth input route reported even though no Bluetooth microphone is active. The Bluetooth case should only apply when a Bluetooth microphone path is actually in use.

The method asks AudioManager in priority order. A muted microphone returns 0. After that, isBluetoothA2dpOn() returns 3, and a connected headset microphone from mHeadsetManager returns 2. This value describes the microphone route, but A2DP is an output-only profile, so the Bluetooth check is wrong. It fires for music headphones and hides a wired headset microphone that is really plugged in. The profile that carries a Bluetooth microphone is SCO, so I will switch the check to isBluetoothScoOn() and keep the same priority and return value. I will also reword the comment to explain why SCO is used and A2DP is not.

One edge case is a headset that pairs with both A2DP and SCO. While only A2DP is active, the method now falls through to the wired or built-in checks, which is correct. Callers that relied on 3 appearing during A2DP playback probably need a look. A test should mock AudioManager and check these cases: A2DP on with SCO off gives the wired result of 2, SCO on gives 3 even with a wired headset present, and mute still gives 0 first.